The names in the story video list are misleading. The payload for a follow-state change and its handler in the story view holder read as if they rebind the whole story, and the video view's cleanup method reads like an initializer. Names should match what each piece actually does.

In VideoListAdapter, a partial bind with payload PAYLOAD_META calls StoryViewHolder.rebindStory. That method only calls bindFollow and then stores the story. Nothing else about the item is refreshed, so "meta" and "rebind" overstate it, and a reader could assume it is a cheap full rebind. I am renaming the constant to PAYLOAD_FOLLOW and the method to updateFollow, so they sit beside updateCollect and updateStory. I keep the value 10003 so the dispatch branch keeps its meaning, and I update the KDoc link to the new method. Every place that sends PAYLOAD_META needs a look so it uses the new constant.

The same cleanup applies to StoryVideoView.initTextureView. The view holder calls it while releasing the video. It resets the error count and calls cacheVideo(null), which starts no download, so it is really a reset, and I am renaming it to reset. This is a pure rename with no change in behaviour. The check that matters is that the project still builds and no stale references to the old names remain.